The view binding for the daily prayer check list resolves its RecyclerView ID through a project-local ViewIds table and a custom ViewLookup helper. The other binding classes are moving to the standard resource R class and the AndroidX view binding lookup. This one should match them, so lookups behave the same everywhere and the local helpers can eventually go.

Right now DailyPrayerCheckBinding.bind takes the ID for dailyCheckRV from ViewIds and finds the child with util.ViewLookup.findChildViewById. If the result is null, it throws a NullPointerException naming the resource from getResourceName. The sibling bindings (DialogColor, DialogEmoji, ReorderDialog, AddHabit, WeekStartOnDialog, GoalDialog) are switching to R.id constants from resources.R and androidx.viewbinding.ViewBindings.findChildViewById. I want this file on that same path instead of keeping a one-off. Some siblings also import ViewLookup from app.views instead of util. That split is one more reason to drop the local helper, not to patch it.

The change here is only the import swap plus the ID and lookup calls. The inline null check and the exception message stay as they are. DialogColorBinding and DialogEmojiBinding also rename getRootView to getRoot. This class's accessor still needs a look, along with any callers of the old name. I also need to confirm that R.id.dailyCheckRV exists in resources.R. A test should pin down two things: bind succeeds when the list is present, and the exception names dailyCheckRV when it is absent.